The profile screen and the other list and form fragments register their broadcast receivers through the androidx compatibility helper. We want them registered directly on the activity with the platform API, still not exported, so that only broadcasts from inside the app reach them.

Today `registerBR` in `ProfileFragment` calls `ContextCompat.registerReceiver` on `MainActivity.getInstance()` with the "get_user_details_return_intent" filter and `ContextCompat.RECEIVER_NOT_EXPORTED`. The same pattern repeats across the other fragments. I am replacing it with the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. I do this in every fragment rather than adding a shared helper, because each call is a single statement and the fragments already keep their own registration method.

The flagged platform overload only exists from API 26, and `Context.RECEIVER_NOT_EXPORTED` only from API 33. So the app's minimum SDK probably has to be at least 26, and I need to confirm this in the build config. Otherwise, older devices would fail at this call.

Once the calls are replaced, the `ContextCompat` import becomes unused and should go. I also need to check that `android.content.Context` is already imported in each of these files.

A test should show that the user-details return broadcast still reaches the receiver and that unregistering still works.